In the do-not-disturb list, tapping a time can open the time picker (or fail to open it) based on whichever row's checkbox was toggled most recently, rather than the checkbox of the row that was tapped. Each row's time should respond only to its own checkbox.

Right now `NoDisturbAdapter` keeps a single `bool` field for all rows. The comment on it says that whichever checkbox changed last decides whether tapping a time opens the picker. So if I enable row A and then disable row B, tapping a time in row A behaves as though it were unchecked. The picker gate follows global "last touched" state instead of the row being tapped.

The smallest fix is to set `bool` at the start of `onClick`. I read it from the `nodisturb_other_column4` CheckBox found under the tapped view's parent. That makes the existing switch on `v.getId()`, and whatever reads `bool` after it, act on the right row. I won't rework the checkbox listener or give each row its own state, since the shared field stays valid once it is refreshed on every tap. I'll update the field's comment to match.

This assumes the time views and the checkbox share a direct parent in the row layout. I still need to check that in the row XML, because a nested layout would make `findViewById` return null. A test should check two rows with opposite checkbox states: toggle one row's checkbox, then tap a time in the other row, and the picker should open or stay closed according to that tapped row's checkbox only.